The home page activity base imports ResourceProvider and SetResolution from com.talrevex.base.view.utils, but these helpers now come from com.talrevex.basechart.base. A tab-change report from the home page also needs an entry point that callback routing can reach. The screen should compile against the shared package and switch tabs when such a report arrives.

ActivityHomePageBase imports ResourceProvider and SetResolution from the old utils package. Other activities in this change point those imports at com.talrevex.basechart.base, so this class has to follow or it probably stops compiling. The other utils imports, AlertDialogUtil, AppUtil and BaseUtil, stay where they are.

Tab switching is handled by the private selectTab(int). A callback router that dispatches by kind cannot call a private instance method. So I'm adding a public static onHomeTabChanged(ActivityHomePageBase, int) that forwards to selectTab. That matches the pattern used for ActivityVideo.onUnlock and ActivityMain.onPermissionResult. I considered making selectTab public instead, but that widens the class's API beyond this one hook. The static bridge assumes a non-null activity. I still need to check how the router registers this kind and whether out-of-range tab indexes can reach selectTab. A test should confirm that calling the hook with a tab index selects the same tab as calling selectTab directly.